HttpHelper exposes many differently named methods for the same POST call (request, requestAjax, requestWithAjax, volleyRequest, ajaxRequest, requestVolley, requestWithVolley, sendVolleyRequest). Callers pick among them arbitrarily, which makes the code hard to read and maintain. Every call site should use one consistently named POST entry point.

In this activity, two lookups post school and major data to the User/Data/data endpoint with AjaxParams and an untyped AjaxCallBack. Both go through HttpHelper.request. Elsewhere the same kind of call is spelled requestAjax, requestWithAjax or ajaxRequest for AjaxParams callers, and volleyRequest, requestVolley, requestWithVolley or sendVolleyRequest for Map-plus-Response.Listener callers. The names don't say that these are all POSTs, and the spread invites confusion. I'm settling on a single name, post, and relying on overloading by parameter types: one overload takes AjaxParams with AjaxCallBack, the other takes Map with Response.Listener. I prefer that to keeping separate names for each backend.

Here only the method name changes. The URL, params and callbacks, including the (String) cast in onSuccess, stay as they are. The post overloads still need checking that they accept the raw AjaxCallBack and pass the body through as a String. Every other caller across the project has to be renamed in the same sweep so the old names can go. A test should confirm both overloads still send POST with the given params and deliver the response body unchanged.